The crystal star test does not prove that stars appear in a running world. It only asks the spawn placement check whether a star may spawn at the world origin, with the doSpawnCrystalStar rule off and on. Then it summons a star by command and watches that one fall. A star could fail to spawn naturally and the test would still pass. The test should show that, with a player in the world, no star turns up while the rule is off. With the rule on, a star should spawn on its own at height 420 and drift toward +x as it falls.

Right now crystalStarSpawnsHighFallsAndBreaks calls SpawnPlacements.m_217074_ for MpcModEntities.CRYSTAL_STAR at BlockPos.f_121853_, once with the rule at its default and once with it off. Only the second call flips with the rule. Both calls test only the placement predicate, so they say nothing about whether the game's natural spawner ever picks the star. The summon at 0 64 0 then yields a star at Y 420, so the entity probably lifts itself when it is added. Because that star starts at x 0, the drift check compares against 0.

I want to exercise real natural spawning. That needs a player near loaded chunks, so a "Watcher" joins first. With doMobSpawning on and doSpawnCrystalStar off, 400 ticks must pass with find(CrystalStarEntity.class) still null. After the rule is turned on, I tick one at a time, up to 400, and stop as soon as a star exists. I chose this over a fixed wait because it keeps the test short and does not depend on how quickly a star appears.

A naturally spawned star lands at an unpredictable x, and its height may not be exactly whole. So I record its x and require the later x to be larger than that. I also compare 420 with a 0.1 tolerance. If no star appears within the loop, star stays null and the test fails on it, which is the right outcome. The break check after another 100 ticks and the later summon stay as they are.

Turning mob spawning on has side effects for the other tests in this class. Zombies and other mobs could wander into the entity tests. So boot sets doMobSpawning false once, and this test turns it back off as soon as the star is found. The imports used only by the predicate check (MpcModEntities, BlockPos, MobSpawnType, SpawnPlacements) are no longer needed. Other tests that rely on ambient mobs, if any exist in this class, still need a look, since spawning is now off by default.